The system apps screen no longer builds against the reorganized model, listener, task and utility classes. Saving also writes an APK for an app the user never ticked or has since unticked. Saving should produce exactly the apps the user selected.

This activity still imports AppItem, AppItemListener, ApkSaveTask and AppLoadTask from app.apkgen.core, but those classes now live under app.model, app.listener and app.task. It also calls AppInitializer.prepare, while AppInitializer now offers configure (which creates the save directory) and initialize (which applies the dark mode preference). FeedbackActivity already uses configure, so I point the imports at the new packages and rename the call. The order stays configure, then initialize.

The save dialog's callback runs apps.get(selectedPosition).setSelected(true) before checkPermissionsAndLoad. ApkSaveTask saves every AppItem whose isSelected() is true, so this line forces the item at selectedPosition into the save, probably the last one clicked, even when the user unticked it. If no item was ever clicked, the index may also be out of range. Guarding the index would keep the unwanted extra save. Selection already comes from the user's taps, so I drop the line. ApkListActivity has the same line and needs the same removal.

A test should tick some apps and untick a previously clicked one, then save. It should check that only the ticked apps' APKs appear in the save folder. It should also check that saving with nothing ticked does not crash and writes no files.